The shared settings singleton keeps the phone's battery temperature in a field called basePrice. Alongside it sit the junk size in vipPrice, the occupied percentage in count, and another size value in ratio. Anyone reading the cooling screens has to work out that a "price" is really degrees Celsius, and the comments in those screens admit as much. The fields and their accessors should be named for what they actually hold, so the cooling, cleaning and home screens read plainly. What each screen shows must not change.

This fragment watches batteryChangeEventMutableLiveData on YHBatteryViewModel. For each event it takes batteryTem, force-unwraps it, converts it to a Double and writes it through setBasePrice. Then showData reads basePrice back three times. It fills tv_temp_one with the integer part. It animates circle_progress to twice the value, so 40° gives a progress of 80. It builds the tip text "当前手机温度…°，降温可缓解手机发热". onHiddenChanged calls showData again when the fragment becomes visible. The only problem is the name: basePrice carries a temperature, and the comments have to explain that.

I'm renaming the field itself in SettingsStore rather than adding a temperature alias beside the old one. Two names for one value would invite drift, and the other misnamed fields get the same treatment in the same pass: vipPrice becomes junkSize, count becomes usedPercent, and ratio becomes wechatJunkSize. Within this fragment that means calling setBatteryTemperature and reading batteryTemperature, and updating the three comments that mention basePrice. The `!!` on batteryTem stays, so a null still throws as before. The doubling and the integer truncation also stay exactly as they are. The default of 26 carries over to the renamed field.

Every caller has to move with it. That includes the other cooling fragment and both versions of the cooling-finish activity, which pick a 1–2 or 4–5 degree drop from the 30..40 and above-40 ranges. It also includes ClearRubbishActivity and HomeFragment, which move to the junk-size and used-percent accessors. Any remaining reference to getRatio, getCount or the old field names still needs a project-wide search, because Kotlin property access hides some of these uses. A test should pin down the behaviour. Setting the temperature to 40 should show "40" with progress 80. The finish screen should still choose the same ranges for 30, 40 and 41.